When the cart opens, child deals of the first cart item are fetched once. If that request fails, for example because there is no network, the app never tries again on later visits, so those children never load. Only a successful load should count as done.

Right now setUpChilds calls getDealChild and then immediately sets child_called on the first DealEntity and saves it through the DealEntityDao. The request is asynchronous, so the flag is saved before any response comes back. A failed call, or one whose response is not successful, still leaves child_called true, and the guard in setUpChilds then skips the first item for good. I'm moving the set-and-update into getDealChild's response handler, inside the isSuccessful branch and after hideDialog, so it only runs once children have actually arrived. I'm also rewriting the comment in setUpChilds to match the new behaviour.

There is an edge case. The callback reads dealEntityList.get(0) later on, so the list probably has to still hold the same first item when the response arrives. That needs checking against whatever else changes the list. A test should cover three cases: a failed call or an unsuccessful response leaves child_called false so the next visit retries, and a successful one sets and saves it.